The click handlers in the image browser screen and its pager adapter have awkward names ending in "$lambda", and their parameters are numbered (activity2, activity3). This makes the code hard to read and search. Give them plain names, with no change in behavior.

Today ImageBrowserActivity wires its back button to a static helper named onBackClick$lambda, whose parameter is activity2, and that helper only calls finish(). ImageBrowserAdapter has a twin of the back helper with the parameter activity3. It also has onPhotoClick$lambda, which finishes the activity, and onPhotoLongClick$lambda, which calls requestStoragePermission(url) and returns true so the long press is consumed. The odd suffix and the numbered names add noise and nothing else. I'll rename these to onBackClick, onPhotoClick and onPhotoLongClick, call the parameter activity, and update each lambda that calls them.

I'm renaming only. I'm not merging the two onBackClick copies or changing the bodies, so the container tap, photo tap and long press all act as before. Both classes are public and their methods are public static, so other code may call the old names. I still need to search for other callers. A test should check that the back button and the photo tap finish the activity, and that a long press requests permission and returns true.